Mail sent through the Spring sending strategy always arrives as a plain-text message. An HTML body is delivered as raw markup, and attached files are dropped without any error. Mail marked as HTML, or carrying files, should arrive as one message with the HTML rendered and the files attached, so that callers choosing the Spring path get what they asked for.

Right now `_SpringMailStrategy` fills a `SimpleMailMessage` and sends it unconditionally. It then creates a `MimeMessage` and a multipart `MimeMessageHelper` and copies the client's attributes onto it, but it never sends that message. Its catch logs any exception and goes no further. So the type and the files are lost. The builder also does not copy files, type or sendBy onto the client, so those values probably never reach the strategy. I'll have the builder carry them over. In the strategy, plain text without files keeps the simple message and returns. Anything HTML or with files goes only through the MIME path: `setText` with the HTML flag, one `addAttachment` per map entry (file name as key, path as value, wrapped in a `FileSystemResource`), then sending the MIME message. Sending both would deliver the mail twice. A `MessagingException` while building should not be swallowed either, so I'll log it and rethrow it as `MailPreparationException`.

The test in `MailTest` should write a real file into a `@TempDir` and send an HTML mail with that file through "SPRING". It should check that the subject and CC recipient survive the MIME path, and that the whole message contains `text/html`, the bold markup, `filename=note.txt` and the attachment's content. GreenMail should report two received messages, probably one copy each for the TO and CC recipients. That would show the mail went out once as a single MIME message, not as a plain message plus a MIME one.